The rotation logic in BitmapLoader compares the EXIF orientation against bare numbers 6, 3 and 8. It works, but a reader has to remember which number means which rotation. The checks should read by meaning, so the mapping to 90, 180 and 270 degrees is obvious and easy to verify.

Right now the orientation read from EXIF is checked against the literals 6, 3 and 8. These map to 90, 180 and 270 degree rotations, and each applies the matching postRotate to the Matrix. Any other value leaves the matrix as identity. The values are correct, but nothing in the code ties them to their meaning, so it is easy to swap 6 and 8 when editing. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. Using those constants is better than adding a comment or defining local constants, because the names come from the same API that produces the tag.

Behaviour must not change. Each branch keeps the same rotation. Unrecognised tags, including mirrored orientations, still fall through to identity. The existing comment about limits applying before rotation stays valid. ExifInterface needs to be imported in this file if it isn't already, and I should confirm it is the same ExifInterface class the orientation value is read from. A test should check that tags 6, 3 and 8 swap or keep width and height as before, and that tag 1 and unknown values leave the bitmap unrotated.